The lookup callback for an audio item uses its own method names, and these do not match the listener interface that the other player variants now share. On success it reaches the player through an opaque static accessor. Its callbacks should match the common listener, and it should hand results to the player's track-info display by a readable call, so that all the player variants behave and read alike.

Today this listener implements MetadataTask.LoadListener. It reports problems through onError(String, int) and keeps the message on the outer player's lookupErrorMessage only when the kind is -3 or -1. On success, onResult hands the item and LookupResult to the static Audioplayer_1588172533_1138455798.access$3300. The purpose of that name is unclear from here. The sibling listeners are being moved to onStatus and onResult, which probably means the interface now declares onStatus. If so, onError would no longer override anything, and the @Override would fail to compile. I will rename it to onStatus and keep the -3/-1 filter exactly as it is.

For the result path, I will call outer.showTrackInfoDialog(item, playlist) directly, the same way most of the siblings do. I still need to confirm that the outer class exposes showTrackInfoDialog with matching parameters and visibility. Where the accessor was only a trampoline, it can then go away. A test should pin down three things: kinds -3 and -1 set lookupErrorMessage, other kinds leave it alone, and a result reaches showTrackInfoDialog with the original item.